The helper that handles requests from third-party apps through the open SDK does not build. It calls several shared utilities by names that do not match the ones the project offers: array joining, the debug-mode check, the Android version lookup and the bitmap cache. This blocks the rest of the open SDK work that depends on this class, such as sharing into the app and opening a contact profile from another app. The helper should build against the project's real utilities and behave exactly as it does now.

WeworkApiHelper does four kinds of things with shared helpers. It builds the built-in SDK permission list by joining defaultSdkFuncs with "WWOpenProfile", both in the static block and in openSDKDebug. It checks whether the build is a debug build before adding the error code to the "friend not found" toast. It reads the Android version so it can fall back to the package name in the request on old systems when getCreatorPackage throws. It also preloads an app icon into the bitmap cache after an auth response arrives. Each of these calls uses a name (concatArrays, isDebugMode, getSdkInt, BitmapCache.load) that does not line up with what the project's StringUtil, BuildConfig, AppContext2 and bitmap cache provide, so the class fails to compile.

The cause is a naming mismatch at the call sites, not a logic error. I could add alias methods to the utility classes under the old names, but that would spread duplicate entry points through shared code for the sake of one caller. Fixing the calls here is smaller and keeps the utilities as they are. So I switch to StringUtil.concat, BuildConfig.isDebug, AppContext2.getSdkVersion and BitmapCache2.getInstance().loadBitmap.

The one real risk is a silent change in behaviour, so I need to check each replacement's contract. concat has to take a String[][] and join the arrays in order, so the default functions come first and "WWOpenProfile" comes last. isDebug has to mean the same thing as before, because the negation decides whether release users see the raw error code in the toast. getSdkVersion has to return the API level as an int, so that the "< 17" fallback still applies on the same devices. For loadBitmap I still need to confirm that it accepts the same arguments (url, the size value 3, a null tag and an ImageCallback) and calls back the same way. The empty package name used on newer systems when getCreatorPackage throws is unchanged.

Around this class, the rest of the open SDK surface is arriving at the same time: the message model classes in com.tencent.wework.api.model (the base message with app id, agent id, package and transaction, the media messages, and the profile message whose name matches the "WWOpenProfile" sdkfunc entry). There are also the share-item methods on ILaunch and the profile-code lookups in the contact manager. This helper probably dispatches to those, so I should check that its imports and any references to them resolve once the renames are done.

A test should first pin that the class compiles. After that, it should check that the debug permission entries registered under the known keys (the empty and placeholder app ids for com.tencent.mm, and the debug app id from openSDKDebug) contain every default function followed by "WWOpenProfile". It is also worth asserting that the package-name fallback picks the message's package only when the SDK version is below 17.